Android Studio and lint flag many redundant casts in the main activity and the classes around it, mostly casts on findViewById results, plus a few doubled parentheses around the random game-number expressions. The warnings bury real problems and make these long one-line statements harder to read. I want these spots cleaned up in the main activity, and in the matching findViewById calls in the manager and panel view classes, with no change in behaviour: the same views, dialogs, listeners and random game numbers as today.

Today the activity looks up nearly every widget with an explicit cast: the ad container LinearLayout in setupAdLayout and in onCreate, the EditText in showSelectDialog and its OK handler, numberInput, newButton, panelView, menuButton, the QQ and WeChat login buttons, the agreement CheckBox, and the eight TextViews filled in both RESULT_ID branches. The inflate calls for the select and result dialogs also cast their root argument to ViewGroup. On top of that, every NEW_ID path that builds a random game number writes (int)((1000000 * Math.random())) with one pair of parentheses too many. None of this is wrong. It is noise that the IDE reports as redundant.

The casts are redundant because findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target or parameter type. That probably depends on compileSdkVersion being 26 or higher. I need to confirm that in the build config before relying on it, because on an older compile SDK the untyped calls would not compile. The inflate root works the same way: the parameter is a ViewGroup, so T is inferred as ViewGroup. The int literal in the first argument means the int-resource overload is still the one chosen.

I'm dropping the casts and leaning on inference. I'm not switching to view binding or rewriting these dense one-liners. A structural rewrite would touch listener wiring and the order of setup, such as the screenHeight dependency noted in setupAdLayout and the SetCanPaint bounds shared with panelView's table. That is a risk I don't want to take in a cleanup. The same goes for the random-number lines. I'm only removing the outer parentheses. I'm not pulling the repeated expression into a helper, so the menu handlers keep their current shape and still produce the same range of values.

The main edge case is failure behaviour. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails on the same line. A null result still returns null. The weixin != null guards and the dereferences that follow, such as setFilters on numberInput or the direct use of agreeCheckBox, behave as before. The agreement checkbox is still looked up through Main.mainInstance in the activity layout, not in the login dialog view, so the comment's requirement that R.id.yueducheck lives in the main layout still applies.

Other files have the same pattern and should change with this one. LemonManage casts the dialog's tv_title and, through Main.mainInstance, yueducheck and yuedutitle, including in setCheckedYSXY. PanelView casts the final CheckBox in its touch handling. In those places I remove only the casts, so the checkbox logic and the SharedPreferences commits stay as they are. I should also check for now-unused imports, such as ViewGroup or ImageView, before removing any. ViewGroup is probably still used for the ad LayoutParams.

No new logic needs a test. The main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A smoke pass should then open the select-number dialog with an empty field and with a number, open the results dialog from both the options menu and the popup menu, show the login dialog and toggle the agreement checkbox, and start new games from both NEW_ID paths. If an instrumentation test exists or gets added, it should verify that each looked-up view is non-null and of the expected type after onCreate, and that the stats dialog text matches the win and loss counters.